The reward list screen's adapter and click handler use opaque single-letter names: the row index is `i` everywhere, and `onCreateViewHolder` takes `viewGroup, i` even though that second argument is a view type, not a position. This makes the status-to-button logic and the "提取奖励" receive flow harder to read, and it invites mistakes such as treating the view type as a row index. Other controllers in the app share the same naming habit. The names should say what the values mean, and the screen should behave exactly as it does now.

Today the adapter in this controller binds each row in `onBindViewHolder(final BindingHolder bindingHolder, final int i)`. It reads `items.get(i)` for the user name, the avatar loaded through Glide with a circle-crop, the remark, and the `getHbStatus()` value. The status picks the button label and background. Only status 3 enables the button, as "提取奖励". Statuses 2, 4, 5, 6 and 7 set their own label and disable it. The row's click listener passes `i` on to `itemClickListener.onItemClicked`. In the controller, that callback checks `list.get(i).getHbStatus() == 3` before it calls `receiveMoney` with the row's `getTableId()`. Each of these reads goes through the letter `i`, so a reader has to work out from context what it means.

The need is readability, not a defect. The bigger trap is in `onCreateViewHolder(ViewGroup viewGroup, int i)`. There, `i` is the view type, while in `onBindViewHolder` the same letter is a row position. Using one letter for two unrelated meanings in neighbouring methods is how someone later indexes `items` with a view type. I'll rename these to `parent` and `viewType`, which are the RecyclerView framework's own terms. The row index becomes `position`, both in `onBindViewHolder` and in the anonymous `ItemClickListener.onItemClicked`. The other controllers get the same treatment: `uNIONID`, `str`, `pageSize` used as a page index, `ss`, `systemService`, the `b` parameters and `_Type` each get a name that says what they hold.

I'm choosing plain renames over any restructuring. The code might seem to invite other tidying, such as pulling `items.get(position)` into a local variable or folding the repeated label, colour and background blocks into a table keyed by status. Either would change more lines and mix a behavioural risk into what should be a pure cleanup. I want this to be a change that can be checked by eye, so every expression keeps its shape and only the identifier changes. The comment above the click listener refers to "the position i". I'll reword it to drop the letter, so the comment still matches the code it describes.

The edge cases are about name capture. `position` in `onBindViewHolder` has to stay effectively final, because the anonymous `View.OnClickListener` captures it. I need to confirm that the adapter and `AccountCtrl` have no field called `position` or `parent` that the new parameter would shadow. I also need to check that no enclosing scope of the anonymous `ItemClickListener` declares a `position` local that would clash. The interface method's own parameter names don't affect overriding, so the `BindAdapter.ItemClickListener` declaration can stay as it is. That is probably true for the other adapters too. In `NewInviteCtrl`, `pageSize` is an index that starts at 1 and goes up on load-more, while 20 is the real page size. Renaming it to `currentPage` removes a misleading name, so I'll update the comment beside it as well.

Beyond this file, the renames in the other controllers are confined to method bodies or private fields, and they don't reach any public signature or data-binding variable. `BR.item` stays the binding target, and only the Java parameter feeding it is renamed. The `"Unionid"` and `"history"` storage keys and the `findAllGoodsFree(..., 20)` arguments are unchanged in value.

A test should pin down that behaviour is identical. The project must compile. On this screen, a status 3 row should still show an enabled "提取奖励" button, and tapping it should still send `receiveMoney` with that row's `tableId`. Rows with statuses 2, 4, 5, 6 and 7 should keep their labels and stay disabled. On the invite screen, pull-to-refresh should still request page 1, and load-more, where it is enabled, should request the next page.